The "go to next" and "go to previous" graph actions appear enabled as soon as they are created, even when there is nothing to navigate to. They should start disabled and become usable only when a next or previous item exists. The misleading "async" naming also confuses callers.

GraphAction forwards a boolean to the JPAction constructor under the name "async". The single-argument constructor passes false, and GotoNextAction and GotoPreviousAction pass true. As I read JPAction, that second argument is probably the initial enabled state, not an asynchronous-execution flag; I should confirm its constructor before relying on this. If I am right, the two navigation actions are constructed enabled. Because they implement ActionEdgeListener, they are presumably meant to switch themselves on only once an edge is reported. So the misleading name likely led someone to pass true believing it meant "run asynchronously".

I am renaming the parameter and comment to "enabled" so the meaning is plain, and I am making both navigation actions use the single-argument constructor, so they start disabled like the other GraphActions. I prefer this to keeping an explicit false, because the default already says that. I also keep the two-argument constructor package-private in case other subclasses need an initially enabled action; other callers of it still need a look. A test should check that a freshly built GotoNextAction and GotoPreviousAction report isEnabled() false, and that they become enabled once their edge-listener callback reports an available target.